The fragment's onActivityResult identifies the location-settings prompt result by the bare numbers 100 and 0, which duplicates the request code used elsewhere and can silently drift from it. The check should use the shared named request code and the standard cancelled result instead, without changing behaviour.

Right now HomeDelegateFragment's onActivityResult checks for requestCode 100 with non-null data. If resultCode is 0, it calls PermissionUtils.displayLocationSettingsRequest again, so a declined location-settings prompt is shown once more. The only link between this 100 and whatever code PermissionUtils actually uses to launch the prompt is a comment. The 0 is just RESULT_CANCELED written as a number. LoginDelegateActivity hardcodes the same 100 too. If the launch code ever changes, both handlers stop matching without any error.

I'll compare against a constant on PermissionUtils, LOCATION_SETTINGS_REQUEST, and against Activity.RESULT_CANCELED. That needs an import of android.app.Activity. The code that launches the prompt should use that same constant, which still needs a check. I'll update LoginDelegateActivity in the same way. The data != null guard and the re-prompt behaviour stay as they are. A test should confirm that a cancelled result with that request code re-triggers the prompt, and that any other code or result does not.